The bug-commit screen's view model no longer builds against the current core library and RxJava. It refers to a client accessor, a scheduler and cache methods under names that the library does not provide. It also types the lifecycle binding for a bare payload, while the API calls probably return a wrapped response. Uploading screenshots and filing a bug as a sub-task of the cached RDTEST project therefore cannot compile. I want it to build again and to behave as it does today. Requests should run off the main thread, and the cached JIRA number and user should be read back correctly.

Today `BugCommitViewModel` has two flows. One uploads the picked images as a multipart map, and the other posts a `BugCommitVO` through `createSubJiraTask`. Both go through `ClientManager.getInstance()`, subscribe on `Schedulers.d()` and compose with `getView().<List<String>>bindToLifecycle()` or `<String>`. The master number and the reporter email come from `ACache.a(context).a(key)`. None of these names matches what the code now offers. `ACache` exposes `get(Context)` and `getAsString(key)`. RxJava's IO scheduler is `Schedulers.io()`. The `LoginActivity` calls already use `ClientManager.getClient()`. It is unclear what the single-letter forms were meant to be. The intent is plain from the comments, though: run on the IO scheduler, and read the cached "jiraNumber" and "jiraUser" strings.

The type argument on `bindToLifecycle` is the subtler part. The transformer wraps the Observable that the ApiService method returns. That is probably `CommonResponse<T>` and not `T`, so it has to be typed as `CommonResponse<List<String>>` and `CommonResponse<String>`. The subscribers stay `NetSubscriber<List<String>>` and `NetSubscriber<String>`, because `NetSubscriber` presumably unwraps the response and hands the payload to `onSuccess`. I still need to confirm that against its declaration and the ApiService signatures. I am choosing this over changing the subscribers or the service signatures to bare types. `LoginActivity` needs the very same adjustment, and keeping one pattern across callers keeps error handling in `NetSubscriber` where it lives now. I need the `CommonResponse` import here too.

Edge cases: `getAsString` returns null when the key is missing or the stored value is not a String. The concatenation would then give "RDTEST-null", and the reporter email would be null. That behavior is unchanged by this fix and probably deserves a check on the login path that writes these keys. The upload builds each part name from the file name with a ".jpg" suffix, and I am leaving that alone. The failure handler still closes the dialog opened in `onStart`.

Beyond this file, I should check that `IBugCommitView` inherits `bindToLifecycle` and `getContext` from `IBaseView`. The `BugCommitVO` setters also need to match how they are used here. `AssigneeBean.setUserEmail` returns the bean for chaining, and `ReporterBean`'s setter is void. A test should pin down a few things. With "42" cached under "jiraNumber", the VO's master number should be "RDTEST-42". The reporter email should equal the cached "jiraUser". The assignee should be the chosen developer. Images should be attached only when non-null. Beyond that, the module has to compile.